Downloading a calendar from a URL with no extension, such as one whose host contains dots but whose last path segment has none, produces a broken file name and extension. A dot should only count when it falls inside the last path segment.

Right now `startDownload` checks `url.contains(".")`, and almost every URL has a dot somewhere in the host. For a URL whose last segment has no dot, `url.lastIndexOf(".")` then points into the host. The extension becomes everything from that dot to the end, including slashes. The `fileName` substring runs from just after the last "/" to a dot that sits before it, so the begin index is larger than the end index. That probably throws a StringIndexOutOfBoundsException.

I'll change the condition so that the last "." has to come after the last "/". Both substrings then stay in order, and a dotless last segment leaves both strings empty, which the Javadoc should say. If a URL has no slash at all, lastIndexOf returns -1, so any dot still counts. Tests should cover "…/cal.ics", a dotted host with a dotless path, and a trailing slash.